The "Subtitle" field in our video player analytics events is wrong. Instead of the viewer's subtitle language, it reports whatever the SDK config holds as the refresh token, run through language normalization. The value is meaningless for analysis, and it pushes an auth credential into analytics payloads. Across every player event that carries the "Subtitle" parameter, it should report the subtitle language the viewer actually selected, normalized the same way as now, and fall back to the usual "NA" when no language is set. Dashboards that break down playback by subtitle language rely on this field.

Each place in VideoPlayerAnalytics that builds player event params sets "Subtitle" from SdkConfigManager.getInstance().getRefreshToken(), passes it through PlayerUtility.normalizeLanguage, and wraps it in valueOrNA. The first occurrence, in the event built around line 195, also wraps the raw token in valueOrNA before normalizing. The others normalize it directly. The source is simply the wrong getter, probably a copy-paste slip that spread to all four events. Because normalizeLanguage gets a token string, the analytics field ends up holding token-derived junk.

The fix is to read SdkConfigManager.getInstance().getSubtitleLanguage() in all four spots and leave the surrounding normalization and valueOrNA wrapping as they are. That keeps the output format the same as other language fields and limits the change to the data source. I'll also keep each call site's existing shape, including the inner valueOrNA in the first one. Unifying them could change what normalizeLanguage receives when the value is null, and I don't want to change null handling on the side. The session ID, pack SKU, LIV id and VideoQuality lines stay untouched.

Edge cases: getSubtitleLanguage may return null or empty when subtitles are off. I still need to check how normalizeLanguage handles null versus the literal "NA" string in the first event, so the "NA" fallback comes out the same across events. A test should mock SdkConfigManager with a known subtitle language and a different refresh token, fire each affected event, and assert that "Subtitle" equals the normalized language and never contains the token. A second case should cover a null subtitle language and expect "NA" in every event.